In HomeInvitationFragment, the click handler for the beauty list casts each item it reads from the adapter to LandscapeBean, though the adapter already returns that type. The redundant cast adds compiler noise and an unneeded import. Remove it without changing how a click opens BeautyClassActivity.

In HomeInvitationFragment, the beauty list's click listener reads beautyAdapter.data[position] and casts the result to LandscapeBean. The adapter is a HomeBeautyAdapter built from mainVM.beautyList. Its data is probably already typed as LandscapeBean, which would make the cast a no-op that Kotlin reports as useless. The only reason the import of com.mellatia.servant.entity.LandscapeBean exists is that cast. Once the cast goes, the local item takes its type from the adapter, and the import can be deleted.

I'm doing the same cleanup in several places: SendNewTicketActivity, the chatting and travel view models, and a few adapters. I'm not adding a suppression or an explicit type annotation, because inference already gives the right type. Before removing the cast, I should confirm that HomeBeautyAdapter's element type really is LandscapeBean. If it is wider, dropping the cast would break the later property accesses at compile time. Behaviour should stay the same, so a test only needs to check that tapping an item still opens BeautyClassActivity with that item's data.